In a chat, tapping the peer's name or avatar in the toolbar does not open the right profile. This affects both a doctor's chat and the chat of the store's clinic. The tap should open the profile of that doctor or that clinic. Users expect the toolbar to lead to whoever they are talking to.

Right now the profile request gets two ids: clinicId holds doctor.group when fromStore is set, and doctorId holds doctor.code otherwise. The other one is sent as an empty string in its own parameter slot. The profile lookup probably keys only on the doctor_id position. A doctor chat then asks with an empty doctor_id, and the doctor's profile never comes back. The fix is to pass whichever id applies (clinicId for fromStore, doctorId otherwise) in the doctor_id slot and leave the second slot empty. I am not touching getProfileDoctor's signature, because other callers may rely on it. That still needs a look. I will update the comment above the two vals to say the filled one goes out as doctor_id.

A test should cover both paths. For a doctor chat, tapping "Lan Pham" should start DoctorProfileActivity with code 2101. For the Sunrise Clinic chat, the join prompt is answered with No, and tapping the clinic avatar should open the profile with code 3001.